Several shared building blocks now live under com.project.mmhretail.chat: the base activity, the no-scroll view pager and the app/activity manager. Screens in the smartlifeapp module still import the old com.synono.smartlifeapp copies, which keeps the duplicates alive and risks build breaks as they go away. Point these screens at the shared versions.

This activity still imports BaseActivity, NoScrollViewPager and AppManager from com.synono.smartlifeapp. It already uses TabLayoutAdapter from com.project.mmhretail.chat.common.adapter, so it is half migrated. The fix is to repoint those three imports to com.project.mmhretail.chat.base, .common.view and .utils. The rest stay where they are: R, BaseApp, RemindBean, RemindBeanDao and FragmentFactroy have not moved. I am changing imports rather than adding a compatibility subclass or re-export in the old package, because the other activities, remind, chat record, collect, phone change, baby management, advice, bind and about, are all moving straight to the shared classes. Some helpers, EditManager and ApkUtils, go to cn.valnovia.mamhao.smartdevice.utils instead.

One thing I still need to check is whether the shared BaseActivity keeps the same abstract methods and lifecycle hooks, and whether AppManager has the same API. Otherwise this activity's overrides and its add/finish calls may not compile. The same goes for any layout XML that references NoScrollViewPager by its fully qualified name. That probably needs updating too. The main check is that the module compiles, and that the tabbed pager still blocks swiping and switches fragments as before.